Across the codebase, RxJava's Single is imported under the one-letter alias x. Signatures therefore read as x<List<RewardMessage>> or x<Int>, which hides the reactive type and makes presenters, facades and repositories harder to read and review. The wanted outcome is that these files refer to Single by its real name everywhere, with no change in behaviour.

The message list presenter imports io.reactivex.rxjava3.core.Single as x. It uses that alias for its cached loadSingle and positionSingle fields and for the return types of requestPosition and requestMessages. The same alias appears in RewardListFacade, RewardArchive, RewardService, the detail presenter and many other facade and repository interfaces. Nothing requires the alias. It is only unclear naming, so the fix is to import Single plainly and write Single<...> wherever x<...> stands. Renaming the alias to something more descriptive would still leave readers translating it in their heads, so the plain import is better.

This is purely a type-name change. The body of requestPosition still calls facade.getMessagePosition(...).cacheOnMainThread(), and requestMessages still calls facade.getMessages(page, pageSize).cacheOnMainThread(). Paging state and the subscribe logic stay untouched. Because an import alias only applies within its own file, no implementer or caller needs the same update in step. Overrides such as RewardArchive have to keep matching the interface return types. Any leftover use of x in a file whose alias import is dropped will fail to compile, so a full build is the main check. The existing presenter tests should pass unchanged, and no new test is needed.